On a device set to French, tapping a day on the calendar screen does not put that day into the date heading. The heading should show the tapped day, formatted with the user's own locale, just as it does on English devices.

In `Callendar_updated`, `setDate` turns the `Date` into text with `dateee + ""`, which uses `Date.toString()`. That text always has English day and month names. It then parses the text back with a `SimpleDateFormat("EEE MMM dd kk:mm:ss zzz yyyy")` that has no locale, so it uses the default one. Under a French default, "Mon" or "Jan" cannot be parsed. The exception is caught and printed, so the heading is probably never updated. `onMonthScroll` uses the same parse pattern, so it fails the same way.

Formatting the `Date` directly would skip the round trip. The smaller fix is to pin only the parsing formatters to `Locale.US`, because that matches what `toString` produces, and to leave the `dd-MMM-yyyy` and `MMM-yyyy` display formatters on the default locale so French month names still appear.

The test sets `Locale.FRANCE`, taps `otherDay` and compares the heading, minus its first two characters, with today's date formatted in the default locale. It restores the previous locale in a `finally` block.